When handleResponse2Interface builds each Resource from an RMInvokeActivityStatusInfo, an activity with no final activity status gets the status code "null" as a literal string. That looks like a real code to callers. The code should stay unset when there is no final status.

In the loop over parUnifiedResourceStatus, each entry creates a ResourceManagerStatus and calls setcode(String.valueOf(info.getFinalActivityStatus())). getFinalActivityStatus() can return null, which means it returns an object type rather than a primitive. String.valueOf on a null object gives the four-character string "null", not a null reference, so the interface reports the bogus code "null". Anything downstream that checks the code against real values, or checks whether it is present, is misled.

The smallest fix is to call setcode only when the final status is non-null. The code then keeps whatever default ResourceManagerStatus has, probably null. I am not mapping null to an empty string or a sentinel, because that would create another fake value. The status object is still attached to the Resource in every case, and resourceValue and resourceExternalType are set exactly as before. A test should cover an info with a null final status, expecting a code that is not "null", and an info with a set status, expecting its string form.